On the desktop build there is no way to press the phone's back key, so screens that respond to back cannot be left or tested from a keyboard. Pressing Escape on desktop should act exactly as the phone's back key does.

Today the desktop launcher opens an Lwjgl3Application around the game with a platform object whose share() only logs. Nothing on desktop produces Keys.BACK, so any screen whose input processor handles back is unreachable that way. Rather than teach every screen to treat Escape like back, I'll translate at the one platform-specific entry point. I'll subclass the game object inline, override render(), and before calling super.render() check Gdx.input.isKeyJustPressed(Keys.ESCAPE). If it fires, I'll call keyDown(Keys.BACK) on the current input processor. That way shared code stays unaware of desktop keys, and Android is untouched.

Using isKeyJustPressed means holding Escape fires once, not every frame. There is a risk: getInputProcessor() may be null before a screen sets one, which would throw. That probably needs a look. The Escape keyDown itself still reaches the processor too, so a screen that already handles Escape would see both. A test should pin down that one Escape press delivers exactly one BACK keyDown.